The cursor returned by `DatabaseSession.openTable` is still typed by the vague name `Cursor2`, which does not say that it is a cursor over a table. Commands that open tables, such as this one, which checks emptiness and walks child tables for foreign keys, should use the clearer table-cursor name. They should keep the same behaviour.

`DatabaseSession.openTable` now returns a `TableCursor`, not a `Cursor2`. This command stores that result in two places. The first is the read-only check, which throws `ReadOnlyTableException` when `table.isEmpty()` is false. The second is the loop over `tableDef.getChildTables()`, which reads each child's foreign keys. Both locals are declared as `Cursor2`, so they have to take the new type or the file probably stops compiling. The only calls on them are `getTable()` and `isEmpty()`. I am assuming `TableCursor` offers both with the same meaning, and I should confirm that rather than take it for granted.

I could keep the old name as an alias or cast at each call site. That would keep two names for one concept, so I am changing the declarations directly, as in `DeleteCommand`, `ViewCommands` and the other callers. Any remaining uses of `Cursor2` across the project still need a look. No new test is needed. The existing tests for dropping or altering a non-empty table, and for cascading through child tables, should pass unchanged.